Several of our Robolectric job tests each carry their own copy of the same small helpers. One helper waits until a text appears on the screen, and another holds a finger on a view for a given time. The copies have already drifted apart: one test class uses a fixed 30-second deadline loop, while another routes through its own two-argument variant. Keeping them in sync is error-prone, and new test classes would add yet another copy. The shared device harness that all these tests already use should offer both helpers once, and the tests should use that single version.

The test classes all work through a shared `device` object that already offers `launch`, `find`, `click`, `perform`, `texts`, `top` and `settle`. Around it, each class builds its own waiting and touching. In MapJobsTest, `waitFor(String)` loops on `device.texts().contains(text)` with a 30000 ms deadline. On each turn it calls `settle()` and asserts with a message that names `device.top()` and dumps the current texts. In LaunchAndSearchJobsTest, `waitFor(String)` only forwards to a private `waitFor(text, true)`, whose comment says it lets the app work until the screen shows or no longer shows a text, because the server answers on other threads. DrawerJobsTest has a private `press(View, long)`. It sends an ACTION_DOWN at (5,5), idles the main looper for the given duration, and then sends an ACTION_UP stamped with `t + millis`.

These are all harness concerns, not test logic, so they belong on `device`. I'll add `device.waitFor(String)` and `device.hold(View, long)` there. Each call site then changes to the device method and keeps its arguments. The other choice would be a common base class for the tests. But the tests already share state through `device`, and a base class would tie unrelated suites together for the sake of two methods. The harness is the natural home.

For `waitFor`, the behaviour to keep is the MapJobsTest form: settle until the text appears, and fail after a deadline with the top activity and the full text dump in the message. That dump is what makes a timeout diagnosable. The one-argument `waitFor` in LaunchAndSearchJobsTest already means "until it shows", so moving to the device version should not change what those tests assert. I'll keep LaunchAndSearchJobsTest's two-argument `waitFor(text, boolean)` for now. It probably still serves the "no longer shows" case, and I need to check its remaining callers before deciding whether it should move too. Its deadline and settling should probably match the device version so the two don't drift again.

For `hold`, timing matters most. The drawer tests rely on a boundary: holding `help_rensavel_title` for 4900 ms must not open the protect dialog, and holding it for 5000 ms must. The device method has to advance the main looper by exactly the requested duration between down and up. The up event's time must be the down time plus that duration, not a fresh `uptimeMillis()`. Otherwise the 4900/5000 split could flip.

Once `press` leaves DrawerJobsTest, its imports of `Looper`, `SystemClock`, `MotionEvent` and `Duration` become unused and should go. I should check whether `shadowOf` is still needed elsewhere in that file before touching its import. MapJobsTest loses its private `waitFor` entirely. In LaunchAndSearchJobsTest, `tap` still idles the main looper itself and stays as it is. The `search` helper ends with `device.waitFor(expected)` after settling.

The existing tests already pin down the behaviour I care about, and they should pass unchanged in outcome. The drawer long-press test checks both sides of the 5000 ms threshold. The suggestion and paging tests wait on counters such as "Firmen: 20 von 20" and "Personen: 12 von 12" that only appear after background server responses. The map test waits for an info-window title after a click. If the device `waitFor` settled too little, or `hold` mis-timed its events, these would fail visibly.